In password recovery, step one gets the verification code back in the server's JSON and compares it with what the user typed. The code should reach the user only by SMS and be checked by the server when the password is reset. A wrong code should show "验证码输入有误！" and leave the password unchanged. Registration should work the same way.

Today, when the send-code request answers state "1", Findmima01 reads the code from the JSON into yzm. The next-step handler then compares yzm with the yanzm field and shows "验证码输入有误！" on a mismatch. The server is changing to keep the code to itself, so this comparison has nothing to compare against. I'll keep yzm only as a marker, set to "1" once a code has been requested, so the "请获取验证码！" path still works. I'll drop the local mismatch branch and pass the typed code to Findmima02 as an extra named "yzm". Findmima02 sends it along with username and newPwd, and shows "验证码输入有误！" when the server answers "2". Register_jwzr gets the same treatment: it also sets the marker, stops printing the code in the toast, sends the code with the registration form, and handles the server's result "3".

One drawback is that a wrong code is now caught only on the second screen, after the user has typed a new password. The user then has to go back. If they wait out the countdown and ask again, they get a fresh code. The tests should pin this down. A wrong code like "12345" must produce the error toast and keep the old password. After a resend, the newest code in sms_code, ordered by id descending, must succeed. Registration needs the same wrong-then-right check.